The share dialogs' naming misleads readers. In the cancel-button background helper, the drawable shown when the button is pressed is called "enable", and the one shown normally is called "unenable". An API completion callback parameter is called appName even though it carries a response. We want names that say what the values are, so the code is easier to maintain, with no change in behaviour.

Right now addCancelButtonBackground loads "cancel_btn" into unenableDrawable and "share_btn_click" into enableDrawable. It then registers the second under state_pressed and the first under state_enabled. The existing comment already explains the ordering: pressed comes first because a pressed button is also enabled, and a disabled button gets no background. So "enable" really means pressed and "unenable" means normal, the opposite of what the names suggest. I'm renaming them to pressedDrawable and normalDrawable. The state order and the drawable resources stay exactly as they are, so rendering is unchanged. In the listener, onApiComplete's String parameter is unused, and appName is probably just a copy-paste leftover; response fits a completion callback better.

This is a pure rename, so nothing else in this file depends on it. ShareMenuLineDialog has an identical helper with the same confusing names, and I'm renaming it there too so the two stay consistent. There is no behaviour to test beyond confirming the button still shows share_btn_click when pressed and cancel_btn otherwise.